The pop-window confirm button passes a bare number (4) to IntentRouter.commonJump to say which web view type should open its URL. The tip view does the same with 8. Nobody can tell what these values mean, and they can drift from the browser manager's own definitions. Each call site should name the web view type it means, so future changes stay consistent.

Right now PopWindowView's onClick starts with two things when mConfirmBtn is tapped. It reports a CLICK_TYPE_MORE close. Then, if mConfirmBtnUrl is not empty, it routes through IntentRouter.commonJump with the application context and the literal 4. TipView routes through commonJump the same way with the literal 8, though it reports only after jumping and only when the URL is not empty. The third argument chooses the web view type, but the meaning lives only in the number. I want each call to reference a named type owned by YSDKWebBrowserManager: POP_WINDOW_WEBVIEW_TYPE here and PUSH_MSG_WEBVIEW_TYPE in TipView. I'd rather not add local constants in each view, because that would just copy the magic number into a new place instead of tying it to the browser code that reads it.

The values passed must not change. I still need to confirm that the manager's constants equal 4 and 8, otherwise routing silently changes. Everything else stays the same: the empty-URL guard, the reporting, and the attached-only removal. A test should check that clicking the confirm button with a URL calls commonJump with the pop-window type, and with an empty URL does not jump at all.